The state machine in MultiStateSuspendLambda is cluttered with no-op constructs. Several cases compare a call's result against suspendValue and then return the same value on both branches. One if/else chain also ends in stray "else Unit" arms whose values are thrown away. These make the code harder to read and suggest behaviour that isn't there. Simplify them with no change to what any case returns or when it suspends.

Several branches of the state machine wrap a call in a check like "if (it !== suspendValue) it else suspendValue". This covers block.invoke, loader.load, worker.H and the call built with InlineExecutor.INSTANCE. Both arms yield the same reference, so the expression is just the call's result. The worker.H case does the same thing through a temporary `state` that is only compared and returned. In the download.config.currentTask() case, the nested ifs end in "else Unit" arms. Those are expression values nobody consumes, because the real result of that case is the explicit "return null" after the block, as its comment says. Only the early "return suspendValue" matters there.

I'll return or yield each call result directly. In the download case I'll drop the trailing Unit arms so the ifs are plain statements. This leaves the early return on suspension and the fall-through to null unchanged. I'm not rewriting the surrounding state logic: the started flags, throwOnFailure and label handling stay as they are, because the goal is removing dead expressions, not restructuring. One thing to check is that dropping the else arms doesn't change the enclosing expression's type in a way that breaks compilation. A test should pin down that each case still returns suspendValue when the callee suspends and the callee's own value otherwise, and that the download case still returns null, not Unit, when it does not suspend.